The page model uses generic names (title, subtitle, description, url, icon, order) for fields that actually hold quite different server data: a parent id, the page title, the navbar title, HTML description, a webview URL and the page id. Anyone reading the activities has to guess, for example, that getDescription is really the navbar title and getSubtitle the page title, and it is easy to use the wrong value. I want the page model's fields and accessors named after what they really contain, with every caller updated and no change in app behaviour.

Today Page stores title, order, url, icon, description and subtitle, but the callers show what they really mean. SecondaryActivity takes getDescription as the navbar title and falls back to getSubtitle as the page title. MainActivity remembers the last page by getOrder and matches on it when restoreSelection is set, so order is in practice the page's identity. The rest follows the same pattern: url carries the description HTML, icon the webview URL, and the old title a parent id. Section has the same kind of problem, and its fields become app-specific names in the same pass.

I am renaming the fields and their accessors in place instead of adding well-named wrappers over the old fields. Keeping both sets would leave two vocabularies for the same data and would not stop anyone from reaching for the misleading one. The risky part is that the name title survives with a new meaning. Old setTitle wrote what becomes parentId, and old setSubtitle wrote what becomes title. Any caller still calling setTitle or getTitle will compile but get the wrong value, so each use has to be checked by hand. The code that fills Page from JSON probably needs the most attention, along with any fragment that reads the URL or icon accessors. The comments in MainActivity about order, and about dispatching untyped entries by description, need updating as well. The language and settings entries in the drawer set only the navbar title, so onItemSelected must match on that.

Tests should check that a page parsed from the API ends up with each value in the correctly named field. They should check that SecondaryActivity shows the navbar title, or the page title when the navbar title is empty. They should also check that MainActivity reopens the page whose id equals currentPage.